On the work detail screen, comments can load into or count against the wrong work. This happens when a second work detail screen is opened on top of the first, or when the user comes back to an earlier one. Loading more comments, refreshing, and the total comment count shown should always belong to the work currently displayed. Mixed-up comments and counts confuse users, and replies can seem to go to the wrong place. A screen that has been closed should also no longer be reachable as the current comment source.

Right now WorkDetailActivity keeps its WorkCommentModel in a static field, model. Each time an instance sets itself up, it overwrites that field with a new model built for its own workId. If the user opens another work detail screen on top, the static field then points at the newest screen's model. loadMoreData and refreshData on the earlier screen read the static field, so they act on the wrong work. The helper classes that load the initial comment data and update commentTotalCountView reach through WorkDetailActivity.model too, so they can show another work's totalCount.

My fix is to give each activity an instance field, workModel, and use it for everything that belongs to that screen. That covers loadMoreData, refreshData, and the helper classes, which already hold a reference to the activity and can read this.activity.workModel. I keep the static model because other code may still read it, probably the shared comment and reply paths around BaseDetailActivity or the keyboard view; that needs a check. So the static field becomes a pointer to whichever screen is in front. It is set at creation, set again in onResume when workModel is not null, and cleared in onDestroy only if it still points at this screen's model. That check matters: if one screen is destroyed while another is in front, it must not wipe out the front screen's reference.

A test should open work A, then work B, then go back to A. Loading more or refreshing on A should fetch A's comments and show A's count. After B is closed, the static model should be A's model, not null. Closing A while B is in front should leave B's model in place.